Two different helpers currently compute the map bounds that frame a trip's route. One is BoundsUtils.buildBounds, used by PickupRouteDrawer. The other is MapOverlayUtils.calculateBounds, used by NavigationZoomBehavior. They should share one bounds-building utility so that every navigation view frames routes consistently.

Right now NavigationZoomBehavior collects the route points into routeList, appending the trip end point when getEndPoint() is non-null. It then passes MapOverlayUtils.calculateBounds(routeList) to newLatLngBoundsRect with the four margins and animates the camera. PickupRouteDrawer builds its camera update the same way, but it imports BoundsUtils from a separate util package and calls BoundsUtils.buildBounds. Having two entry points for one job risks the two views drifting apart in how they frame a route. I'm settling on MapOverlayUtils.buildBounds in the utils package as the single entry point. Both callers switch to it, and PickupRouteDrawer's import moves from util.BoundsUtils to utils.MapOverlayUtils.

The margins passed to newLatLngBoundsRect stay as they are in both classes. Only the bounds source changes. I still need to check the other users of calculateBounds and BoundsUtils before retiring either one. I also need to confirm that buildBounds handles the same edge cases calculateBounds did, such as a list with one point or none. A test should feed fixed point lists, including those edge cases, and assert the resulting bounds.